The listener callbacks in the received-message list screen use generic parameter names such as arg0, arg1, arg2 and arg3. A reader cannot tell which value is the list position, the row id or the clicked view without checking the Android docs. The callbacks should use names that say what each value is, and their behaviour should stay exactly the same. The same cleanup is wanted in the other dialogs and activities that have listeners named this way.

In ReceiveMessageList_Activity, the clear button's onClick takes a View named arg0 and uses it only for arg0.getContext() when it builds the DataService. onItemClick takes arg0 through arg3 and indexes list with arg2 three times to read infotype, infotitle and infocontent. A comment has to explain that arg2 is the clicked position, which tells me the name is doing no work. I'll rename them to match the Android signatures: v for the click view, and parent, view, position and id for onItemClick. Then list.get(position) explains itself, and the comment can just say that position indexes list, keeping the warning that Integer.valueOf needs an integer string in "infotype".

This is a rename inside each method only. The signatures still override the same interface methods, and since Java dispatch ignores parameter names, no callers change. I need to update every use inside each body: a missed arg2 would fail to compile, so the compiler catches it. The view parameter stays unused in onItemClick, as arg1 was. The same rename goes into CarTypeInputDialog's onItemSelected and onNothingSelected, and into FeiYongTongJi_Activity's onTabChanged (tabId), so the naming is consistent across files. A test only needs to confirm that clicking a row still opens MessageShow with the same extras, and that clearing still empties the list.